The debug logging helper no longer has `isDebug` or `debug(...)`. It is now gated by `debugEnabled` and writes through `logDebug(...)`. The send timer still calls the old names, so it won't compile. Its start and stop trace messages should keep being logged under the new API.

The send timer logs at two points, both guarded by `DebugLog.isDebug` and written with `DebugLog.debug`. The first is in `schedule()`, when it arms a single 30-second `TimeoutTask` while no task is pending. The second is in `cancelTask()`, when it cancels an existing task. The logging class is being renamed project-wide: the guard becomes `debugEnabled`, the call becomes `logDebug`, and the string helpers get new names too. This file uses neither the helpers nor warnings, so only the two guarded calls need to change.

I'll keep the edit to a mechanical rename. The message text stays the same, and so do the timer logic, the null check on `task`, and the 30 * 1000 delay. I won't reshape the guard into a different pattern, because every other caller uses the same `if (flag) {call}` form. Nothing here can be unit-tested in a meaningful way beyond compiling. A check worth keeping is that `schedule()` still arms only one task while one is pending. I'd also search the rest of the project for any remaining `isDebug` or `debug(` references.